On the photo detail page, a drag that is mostly upward but drifts a little left, such as scrolling past the comment button, can open the author's profile. That is wrong. A swipe should open the profile only when it is clearly a leftward swipe. Vertical gestures should keep the user on the photo, and a plain left swipe must still show the author.

In `onTouch`, `SwipeToProfileFeedMovement` records `downX` on ACTION_DOWN. On ACTION_MOVE it calls `open()` once `downX - event.getX()` reaches `OPEN_DISTANCE` (100 pixels). It ignores the vertical component entirely. So a long upward drag with 120 pixels of leftward drift passes the check and navigates to the profile. The fix is to also store `downY` on ACTION_DOWN. The move check then requires the leftward distance to be strictly greater than `Math.abs(event.getY() - downY)`, so the swipe must be more horizontal than vertical in either direction. I am keeping the existing `OPEN_DISTANCE` threshold and the NaN reset, and I will note the new rule in the constant's doc comment.

Because the comparison runs on every move event, a gesture that starts vertical and later turns clearly left can still open the profile. That seems acceptable. A robolectric test should drag (-120, -700) over the comment button container and assert that no activity starts. It should then drag (-300, 0) over the player container and assert that `kwai://profile/1001` opens.